The NFC tag activity no longer lines up with the NFC helper code it depends on. The controller class, its intent-handling and foreground-dispatch methods, the NFC-enable helper and the field carrying the scanned tag have all been renamed or reshaped, so the activity refers to names that no longer exist and the module does not build. The activity should work against the current helpers, with the same behaviour as before. Launching by a scanned tag, foreground scanning through scanForTag, and the offer to format writable tags without a text payload must all keep working.

The activity builds its controller lazily as NfcController and calls reportTagScanned, enableForegroundDispatch2 and disableForegroundDispatch2. scanForTag calls a bare setNfcEnabled(...).blockingGet(), and onNewIntent reads it.tagTasker from the published tag data. The controller class is now NFCTasker, with handleIntent(intent, sendTaskerEventBroadcast, onTagPublished). The enable helper lives in NfcUtils, and the tag extensions moved into static NfcTagHelper calls. None of the old names resolve, so the activity has to follow.

I could put old-name aliases or wrapper methods back on the controller so the activity stays untouched. That would leave two names for every entry point, and the helpers are clearly moving to one. So I update the call sites. NFCTasker replaces NfcController. The launch-by-tag path calls handleIntent(intent, true, null). Passing null on purpose matches what handleIntent$default does when bit 4 of its mask is set, so "no callback" stays as it was. The dispatch calls drop their "2" suffix. In onNewIntent the callback reads it.tag instead of it.tagTasker. I still need to confirm that NfcTagData names that property tag.

NfcUtils.setNfcEnabled is a Completable now, so blockingGet becomes blockingAwait. Inside syncToAsync a failure there should still throw before the activity is started, and the Single should probably fail. The try/catch around foreground dispatch in onResume and onPause stays as it is.

Other callers of the old names probably exist and need a search. The record-type rename from MimeType to RecordType also affects anything that writes tags. A test should check four things. A tag launch sends the broadcast and finishes. scanForTag enables NFC and resolves with the tag data. A failed foreground-dispatch enable closes the activity. A writable tag without a text payload still gets the format offer.